The WeChat-side HTTP request task has three robustness problems. Its POST body is assembled from raw parameter values, so values containing characters such as &, =, spaces or non-ASCII text get mangled or misparsed by the server. A connection that opens but then stalls while reading can hang the background task indefinitely. Connections are never released, including after failures and retries. Requests should carry every parameter value intact, give up on a stalled read within the same limit used for connecting, and release their connection on every attempt.

Today the async task opens an HttpURLConnection inside a retry loop and sets only a connect timeout from TIME_OUT, so a server that accepts the connection and then goes quiet blocks the read with no bound. The connection variable is local to the try block. Nothing disconnects it, whether the attempt succeeds or lands in the catch, so every retry can leave an open connection behind. prepareParam joins key=value pairs using the raw Object from the map. Any value with reserved or non-ASCII characters corrupts the form body.

I'll move the connection declaration above the try and disconnect in a finally block, guarded by a null check, because url.openConnection can throw before it is assigned. Reusing TIME_OUT for setReadTimeout keeps a single limit instead of adding another constant. For the body I'll pass each value through URLEncoder.encode with UTF-8, going via String.valueOf so that a null value becomes the text "null" rather than throwing. That matches how the old StringBuffer append rendered null. URLEncoder declares UnsupportedEncodingException, so prepareParam now throws it. Its caller probably sits inside the existing broad catch, and I still need to confirm every call site compiles. Keys stay unencoded, and I'm assuming they are plain ASCII identifiers.

A test should show that a value such as "a&b=c 中" reaches the server decoded intact. It should also show that a read which stalls past TIME_OUT ends the attempt and moves on to a retry, and that disconnect runs even when an exception is thrown.